Debug logging is inconsistent: some callers log through LogUtil.d and others through LogUtil.log, and the renting list item click handler uses its own names for both the log call and the call that opens a publisher's personal page. Callers should use one tagged debug-log call and the current way of launching PiMainActivity, so logging and page opening behave uniformly.

When the renting item is clicked with subjectType 1, the listener logs the publisher uid under the "cy--2222" tag through LogUtil.d. It then calls PiMainActivity.start with the context, the short 57, 1, and the uid turned into a string. Other classes log similar tag/message pairs through LogUtil.log. Both helpers take a tag and a message, so the tagged debug call can replace them directly. PiMainActivity's entry point is now launch, so start has to go too. Once the old names are gone, this listener stops compiling unless it moves with them.

I keep the arguments exactly as they are: the same tag, the same uid string built by concatenation, and the same 57 and 1. Only the names change. The branches for subjectType 2 and 3, and the cardType and cardSource checks inside them, stay untouched. I still need to search the project for remaining uses of LogUtil.d, LogUtil.log and PiMainActivity.start. A check should confirm that a subjectType 1 click still opens the personal page for that uid.